When a track starts, the first polygon drawn between the first two sprayed points comes out skewed: its second pair of edge stripes is tied to the first centre point instead of the new one. Separately, after a polygon is finalised, the running area figure stays stale. Both should be fixed so the drawn strip and the reported sprayed area are correct.

In ifAfterStart, each edge gets two stripes. The first pair, stripeStart and stripeEnd, belongs to the first centre. The second pair, startFirst and endFirst, is computed around the new coordinate. But all four are built with mids.get(mids.size() - 1) as their centre, and at that moment that is still the first point, because newCoordinate is only appended to mids afterwards. So the second pair points back at the start and the initial polygon is distorted. The fix is to pass newCoordinate as the centre for that second pair. Reordering so mids.add happens first would also work, but it would change what the first pair sees. Passing newCoordinate directly keeps the first pair untouched and makes the intent plain. I also reword the Javadoc, which currently says all four stripes point at the first centre.

In the method that adds a polygon to googleMap, area += currentArea folds the finished part into the total, but currentArea keeps its old value. If anything later adds or shows area + currentArea, the same region is probably counted twice. Recomputing currentArea with calculateCurrentPolygonArea() right after the addition should reset it to whatever the new working polygon covers. I still need to check that this method reads lastPolyPoints in the state they are in at that moment. A test should check the centres of the stripes after two points are sprayed, and that the total area does not grow when a polygon is closed with no new points.